The starter pet choice screen is meant to stay open until the player picks a pet, but pressing the inventory key still closes it, so the choice can be skipped. The screen's background also appears to be drawn twice each frame. Both should be fixed.

The screen extends AbstractContainerScreen, whose default key handling closes the container when the inventory key is pressed. The comment I want to leave, that the inventory key cannot close the screen "either", reflects that other ways of closing, probably Escape, are already blocked elsewhere; I should check that. I'll override keyPressed so that when minecraft is non-null and options.keyInventory matches the key code and scan code, it consumes the press by returning true. Everything else still goes to super.keyPressed, so slot interaction and other keys keep working. Matching through the key mapping, not a hard-coded key, respects rebound controls.

In render, I call renderBackground myself and then super.render. The parent render probably already draws the background, so it gets drawn twice. I'll drop the explicit call and keep super.render followed by renderTooltip. A test should check that the inventory key leaves the screen open and that other keys are still handled.